Several helpers in this UI utility class misbehave on edge inputs. Names starting with "·" pass the name check without their characters being examined. Amounts shown in 万元 sometimes round the wrong way on half values. Image compression can keep lowering JPEG quality until it asks for a negative value. The date reformatter crashes when the input cannot be parsed. Each of these should work correctly: validate every name the same way, round amounts exactly, stop compressing at the lowest valid quality, and return the original text when a date is unparseable.

In the name check, the "·" branch only applies when `name.indexOf("·") != 0`. A name whose first character is "·" falls into a final else that simply returns true, so the rest of it is never checked. I'm dropping that special case. Any name reaching this point has the "·" removed and each remaining character examined, the same as the other names. A test should confirm that a leading-"·" name with invalid characters is now rejected.

The 万元 formatter builds `new BigDecimal(1.0 * n / 10000.0)`, which carries the binary error of the double into the decimal rounding. A value like 1.15 is stored slightly below itself, so ROUND_HALF_UP probably yields 1.1 instead of 1.2 for 11500. Dividing `new BigDecimal(n)` by `new BigDecimal(10000)` avoids that. Assuming n is an integer, the quotient always terminates, so `divide` without a scale cannot throw. Tests should pin 11500 → "1.2万元", 15000 → "1.5万元" and 20000 → "2万元".

The compression loop only checks the size, and `options` keeps stepping down, so a stubborn bitmap eventually gets a negative quality passed to `compress`. I'm adding `options >= 0` to the loop condition so it ends after the quality-0 pass. It then simply keeps whatever it has rather than looping forever or failing.

In the date formatter, a ParseException leaves `date` null and `format(date)` then fails. Returning `time` unchanged from the catch keeps the display sane. A test should feed a malformed string and expect it back unchanged.